The terminal jobs tests check the time-slot label and the return-goods flow, but nothing checks the weekly-report path that any other label opens. Add coverage so that a regression in loading the contact list or in opening a person's weekly report is caught.

The terminal log list, started through StartActivityManager.startTerminlLogListActivity, picks its behaviour from the label it is given. The existing tests pin down the time-slot case by looking for "自报时间段1". Judging by the tests, every other label probably falls through to the weekly report, and that branch has no test. For the hospital class, that branch reads the contact list from phone/work/contact and lists the people. Tapping a person should start their weekly report.

I mean to write one test that starts the list with "2001", "2", "2". It waits for "赵丽" and checks that "医院周报" appears in the list. It asserts that the contact request sent target_role_id 2001. Then it taps the first row of ac_terminalloglist_listview and checks the next intent: target_role_id should be 2003, the person's own id and not the requester's, and title_left should be "赵丽 华南区 医院代表". The test code alone does not say which label value takes which branch, so I will confirm that in the activity before relying on "2".